The party screen's binding class calls a helper named j.h.b.e.O to put the track name and progress text on its views, and casts the player-state field to a type named j.o.z. These names say nothing about what they do, which makes the class hard to read and maintain. The binding should name the standard data-binding and lifecycle library APIs it means, with the screen behaving exactly as before.

In executeBindings, when the 0x70 bits are dirty the pending text view gets viewModelTrackNameGetValue, and when the 0x62 bits are dirty the spotify text view gets viewModelProgressTextGetValue. Both go through j.h.b.e.O(view, value), whose name is unclear. From how it is used, it is the data-binding text setter. So I call androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer it to a plain TextView.setText because it is the adapter data binding uses for text, and it probably skips the update when the text has not changed. The values can be null, so the call has to accept null, and it should.

In onFieldChange, case 2 casts the observed object to j.o.z before calling onChangeViewModelPlayerState. The player state is a MediatorLiveData, so I change both the cast and the handler's parameter type to androidx.lifecycle.MediatorLiveData. The handler body, the other cases and the dirty-flag masks stay the same. I still need to check that the view model's playerState really is a MediatorLiveData, or case 2 will throw a ClassCastException at runtime. The same helper and cast appear in PartyBinding, and the helper in other binding classes, and they should get the same replacement so all bindings read alike. A test should pin down three things: a changed track name or progress text shows in its view, a null value does not crash, and a player-state change through field 2 still marks the binding dirty.